When the XHR bridge builds the body for a POST request, it relies on a request-body type from an unclear package, even though the same code already uses okhttp3 directly, for example for cache control. POST bodies should come from the standard okhttp3 request-body type, so the bridge is consistent and readable and builds against the real library.

Right now, when `this.method` equals "POST", `XhrBridge` creates the body with `ab.create(this.requestMediaType, payload)`, using an empty string when `payload` is null, and passes it to `this.requestBuilder.a(...)`. The only link to `ab` is an import from the `d` package, whose meaning is unclear. A few lines later the code refers to `okhttp3.CacheControl.FORCE_NETWORK` by its full name. I will import `okhttp3.RequestBody` in place of `d.ab` and call `RequestBody.create` with the same two arguments. The media type and the null-to-empty fallback stay the same, so the wire behaviour should not change. I am leaving the odd builder method `a` alone for now, because renaming it depends on the builder type, which I still need to check.

Only this file changes, so I need to confirm that no other use of `d.ab` remains elsewhere. I also need to confirm that `requestMediaType` is an okhttp3 `MediaType`, or the `create` overload will not resolve. A test should check that a POST with a null payload sends an empty body with the configured media type, that a POST with a payload sends it unchanged, and that non-POST methods do not get a body from this branch.